The frame-drawing code in Animation passes transforms to drawRegion as the bare numbers 0 and 2. The comments explaining mirroring also talk about "0 and 2". A reader has to already know that these mean no transform and horizontal mirror in the MIDP sprite API. Please make the transform values self-explanatory, so the mirroring logic can be read and maintained without looking up the numbers. Rendering must not change.

In the part loop of Animation's frame drawing, transform starts at 0. It becomes 2 when the frame's flag bits are 2 and mirrored is 1. A part whose point index has the top bit set toggles it between 0 and 2. Later the code checks transform against 0 and 2, together with flipped, to decide whether to reflect partX about x = 0. Finally the value goes straight into engine.drawRegion. These numbers match Sprite.TRANS_NONE and Sprite.TRANS_MIRROR in javax.microedition.lcdui.game, which is what drawRegion probably expects. Using the named constants says that directly.

I could define private constants in Animation instead. But the meaning belongs to the platform API, so naming Sprite's own constants is clearer and can't drift. This needs an import of javax.microedition.lcdui.game.Sprite. I will also reword the comment that mentions "0 and 2".

The values are compile-time constants, so behaviour stays identical. That includes the case where the whole frame is mirrored and a part is also flipped: the toggle brings it back to TRANS_NONE, and the reflection condition is true. The anchor argument of 20 is left as it is.

A check should confirm that frames render the same as before in all four combinations of whole-frame mirroring and per-part flip: same transform passed and same reflected x. It is also worth making sure the import resolves on the target profile.